The `fromInt` lookups in the Analytics enums, `DealActivityType` and `PostActivityType`, name their loop variable `dpat`. The name doesn't describe what it holds, and `PostActivityType` shares it with the deal version. It should get a clear name so the lookups read plainly, with no change in behavior.

Both `DealActivityType.fromInt` and `PostActivityType.fromInt` scan `values()` linearly. Each returns the first constant whose `value` equals the argument, and returns null if none matches. The loop variable in both is called `dpat`, and it's unclear what that abbreviation stands for. In `PostActivityType` it reads as if it were about deals, so a reader has to stop and work out what it holds. I'm renaming it to `type` in both methods. That is short, accurate for either enum, and keeps the two lookups identical in shape.

This is a local rename only. The comparison, the early return and the null fallback stay exactly as they are, and nothing outside these method bodies refers to the variable, so there's nothing else to update. I'm doing it as part of a wider cleanup of cryptic local names. A test of each `fromInt` should confirm that a known code maps to its constant and that an unknown code still returns null.